The search callback on CyclingService's SearchResponseListener is spelled "onSeachComplete", with the "r" missing. It appears in every listener across the app and is easy to mistype and hard to search for. It should read onSearchComplete, which matches its sibling onSearchFailed, with behaviour unchanged.

The SearchResponseListener interface declares onSeachComplete(String) next to onSearchFailed(String). Each request method in CyclingService calls listener.onSeachComplete from processResponse. In this fragment, two anonymous listeners passed to getRidesandTracksGeo override it: one inside the fling handler and one in the regular search. The fix is a pure rename. Keeping the misspelled name as a deprecated default alongside a new one would add indirection for no gain, because every caller is in this app.

Because these are @Override methods on an interface, every implementation has to be renamed together with the interface and every call site. That means RoutetrackAdapter, EventsFragment, VideoPageFragment, RidesAttendingFragment, both listeners in VideosFragment, and all the processResponse forwarders in CyclingService. Any implementation I miss becomes a compile error, not a silent failure, so a clean build confirms nothing was skipped. The method bodies stay as they are. I should still search the project for any leftover "onSeachComplete" text, such as comments or log tags.